The angle-definition mode in DefineAngle still reaches into the appearance's size field directly and hooks its text label to the dispatcher through the old registration call. Elsewhere the element API now goes through accessors and attaching. The mode has to follow suit so it keeps compiling and behaving as before.

DefineAngle computes the label's subordination level from the anchor's size plus 3, and the comment says this read happens after the size change earlier in the method. Today it reads the public size field of pos.getAppearance() directly. It also hooks the first text element, txt[0], to the dispatcher with register. The surrounding code is moving to encapsulated accessors and to attach as the name for binding an element to the dispatcher. DefineArea gets the same pair of edits, so DefineAngle needs them too. I switch to getSize() and attach(dispatcher) rather than keeping a field alias or a register wrapper. Keeping both paths alive would let callers drift again.

The ordering matters. getSize() has to be called where the field was read, after the visibility and size tweaks, so the level stays anchor size + 3. A test should check that the label's subordination level still equals the anchor size plus 3. It should also check that the label is hooked to the dispatcher after the angle is created.